The exit dialog keeps its views in a generic helper object whose fields are called a, b, c and d and typed as Object. Every use has to cast and has to remember that b is the exit button and a is the cancel button. Comments elsewhere spell out that order just so readers can follow it. The same helper also serves the rating dialog with entirely different meanings for those fields. I want the exit dialog's views reachable through clearly named, properly typed fields, so the click handling and the ad observer read plainly and wrong-field mistakes become hard to make.

Right now ExitDialogFragment builds a DialogHelper from four positional arguments in onCreateDialog: the cancel button, the exit button, the shimmer include and the ad frame. onClick compares ids against (AppCompatButton) binding.b and binding.a, and a comment explains which letter is which. SwitchObserver reaches into exit.binding.c and exit.binding.d with casts to AdSdkPref, ShimmerFrameLayout and FrameLayout. The meaning lives only in argument order and comments. DialogHelper's class comment also documents a second, unrelated meaning of the same fields for the rating dialog. That overloading is the real cause: one untyped bag is serving two shapes.

I could rename DialogHelper's fields, but then the rating dialog, which uses them as a push key, Firestore instance, progress dialog and database reference, would get names that don't fit it. So I'm giving the exit dialog its own small final class in the databinding package, LayoutExitDialogBinding. It has final fields cancelButton, exitButton, shimmerInclude (AdSdkPref) and adFrame (FrameLayout), and a constructor that takes them in the same order the fragment already passes. The four-argument DialogHelper constructor and its comment then go away, and DialogHelper's class comment narrows to the rating dialog. Whether anything else still calls that constructor needs a quick search before I delete it.

The casts disappear. onClick uses binding.exitButton and binding.cancelButton, and the listener registration does the same. The fragment's class comment and the ordering comment near the observer registration get reworded in terms of names, not letters. SwitchObserver switches to exit.binding.adFrame and exit.binding.shimmerInclude.shimmer, and its FrameLayout import becomes unused. I'm assuming AdSdkPref.shimmer is already typed so that it can go straight to showNativeAd without a cast. That should be checked. The ordering constraint stays the same: binding is still assigned before purchaseState.d registers the observer, and the field is still null until onCreateDialog runs.

Behaviour should be identical. A test, or a manual check, should confirm that tapping exit calls finishAffinity and tapping cancel only dismisses the dialog, so the two buttons haven't been swapped. It should also confirm that a non-null ad item shows the frame and shimmer, and that a null one hides both.